The soft-key bar code is hard to read and review because nearly every parameter has a generic name like paramInt1, paramInt2, paramGraphics or paramByte. In the hit-testing helpers especially, it is hard to tell which argument is the point and which is the rectangle, and drawSoftkeys keeps a redundant copy of its loop index. Please give the parameters names that say what they mean and drop the pointless alias. Behaviour must stay exactly the same: same drawing, same key detection, same selection and listener callbacks. The goal is only to make later fixes in this class safer.

Today SoftkeyBar works, but its signatures tell nothing. The worst case is contains, which takes six ints named paramInt1 to paramInt6. Only by reading the body can I see that the first two are the point and the rest are left, top, width and height, and that the bounds are strict on all four sides. findKeyAt, onPointerPressed and onPointerMoved pass the same paramInt1/paramInt2 pair through, and select and getKeyCode take a paramInt that is really a key index into layout and keyCodes[this.mode]. This is purely a naming problem. The behaviour is what I want to keep.

I will rename parameters only: mode, listener and enabled in the three setters, g in drawSoftkeys, x and y for pointer coordinates, key in select and getKeyCode, and x, y, left, top, width, height in contains. In drawSoftkeys the local i3 is just a copy of the loop variable i1. Nothing reassigns it before use, so I can index keyImages with i1 directly. That covers both the special case (key 5 in mode 1 picks keyImages[12] or [13] by the selected flag) and the general (i1 << 1) and (i1 << 1) + 1 lookup.

The names i, j, k, b, bool, i1 and i2 are just as vague, and I could rename them too. But their meaning in drawSoftkeys depends on layout code I am not touching, and in findKeyAt i, j and k get reused for the diagonal-split offsets. Renaming those well means working through the geometry, which is a separate and riskier job. Keeping this to parameters and the one alias means every edit is plainly a rename.

The main hazard is shadowing. Three setters now have parameters named after fields. Every field access in them already goes through this., so this.mode = mode and this.listener = listener still assign the fields. In setEnabled the later check reads this.enabled, so disabling still resets pressCount. In findKeyAt the new x and y do not clash with the local ints i, j, k or the loop bytes named i. The diagonal block still computes offsets from originX + 35 and originY + 35 against the 56 limit. contains is static, so left, top, width and height cannot hide fields. Java callers pass arguments by position, so no caller needs to change. Comments that name the old parameters would need a look, but the anchor comment and the strict-bounds note do not.

Nothing else in the class changes. drawSoftkeys still returns early when g is null or the bar is disabled and sets the full-screen clip before and after drawing. select still sets cooldown to 30 only for keys 0 through 3 and still calls listener.onSelect with the mapped key code, so it still throws if no listener is set. onPointerMoved still selects only when the hit key differs from the current one.

A test should fix the behaviour as it is now. For contains, a point exactly on each edge counts as outside and a point one pixel inside counts as inside. findKeyAt should give the right index for points inside each of the four pad rectangles, inside the two alt keys, and -1 outside both areas. drawSoftkeys with a recording Graphics should pick keyImages[12] or [13] for key 5 in mode 1 and the 2n / 2n+1 images elsewhere. setEnabled(false) should zero pressCount, and selecting a key should send keyCodes[mode][key] to the listener.